In the other-apps notification screen, the confirm dialog's positive button uses a listener class named CrashlyticsBreadcrumbHandler. The same class also carries font-loading results. The name fits neither role and misleads readers, so each role should have a name that says what it does.

Today, when the menu branch builds the confirm dialog in OtherAppsNotificationActivity, the positive button gets a new CrashlyticsBreadcrumbHandler(3, this), and the negative button gets DismissClickListener(2). Elsewhere, the font code uses the same class name for results. ResultCallback.dispatch takes one, and for kind 0 it builds new CrashlyticsBreadcrumbHandler(-3) when a result is null. RetryingCallable builds the same -3 value when ApplicationComponent.load throws for any kind other than 0. So one unclear name covers a dialog click action and a typeface result. Neither has anything to do with crash breadcrumbs.

A single rename would still leave one class doing two jobs, so I am splitting it. The font side becomes TypefaceResult, and ApplicationComponent becomes FontRequestWorker. The dialog side becomes ConfirmDeleteClickListener, keeping the same (3, this) arguments so the button behaves as before. Any other constructions of the old class with other kinds still need a look and need to move to the matching type. A test should check that the positive button still runs the kind-3 action and that the negative button still dismisses.